The session factory still declares its analytics reporter as the older EventSink2 type. Reporters across the project are moving to the common ValueConsumer contract, so this factory should accept and store that type and keep the session wiring compiling and consistent.

SessionFactoryFunction holds an analytics field typed as EventSink2. Its constructor takes the same type alongside the session name, config, the two streams and the sequence counter. The reporter factories in SessionComponentFactory, createBusinessMetricReporter and createOperationalMetricReporter, are being changed to return ValueConsumer. Callers that emit events are switching from publish or send to accept. If this class keeps EventSink2, whatever builds it would need a cast or an adapter. So I retype both the field and the constructor parameter to ValueConsumer rather than wrap the new consumer in the old type.

Only the types change. The super(1) call and the field assignments stay as they are. Any code in this class that calls a sink-specific method on analytics, or that reads listeners from it, needs a look so it uses what ValueConsumer offers. The callers of this constructor probably need checking too, so they pass the new type. A test should build the factory with a ValueConsumer and confirm that events reach it through accept.